The accessors for the application singleton and the main-thread handler are named vaguely. App.getContext() is used all over the app, and AppExecutor.getHandler() and runOnUiThread hide which thread they target. Callers should say plainly that they want the App instance and the main looper, so that threading and context use are easy to read.

TopActivity calls App.getContext() twice. It passes it to InterstitialAdManager.getInstance, once in onBackPressed and once when it preloads, after HomeAdLoadTask is queued if no ad has been shown. closeDrawerDelayed posts CloseDrawerTask through AppExecutor.getHandler() with a 200 ms delay. The name getHandler does not say which looper it runs on, even though callers like CloseDrawerTask, FinishActivityTask, HideSystemUiTask and the usage-access callback touch views or start activities. getContext also reads as if it hands back some generic Context. In practice callers use it as the App object, and DefaultAdHelper assigns it to a ContextWrapper. I'm renaming the accessors to App.getInstance(), AppExecutor.getMainHandler() and runOnMainThread. I'm not adding aliases next to the old names, so two spellings don't drift apart.

This is a pure rename and the behaviour should stay the same. The delays (200, 250, 500, 1000 ms) and the back-press order stay as they are: hide the overlay, else try the interstitial, else fall back to super. Every call site has to move together. That includes the doc comment in BatteryStatusProvider and probably files I haven't opened yet, so I'll search the whole project for the old names. A compile is the main check. A simple test could confirm that getMainHandler's looper is the main looper.